Signing in or signing up should send the device's Firebase push token to the backend, so the server can deliver booking notifications to that device. When the Firebase client has no token, for example because it cannot reach Google, signing up should still work and send an empty token instead of a missing or null one. Nothing in the test suite checks either case today. I want both behaviours pinned by tests that run offline against the stub server. Some existing tests check activity launches too early and may be flaky; those checks need to become reliable.

Several tests in BookingTest read `shadowOf(activity).nextStartedActivityForResult` right after a click and then assert on its request code. `keyScreen` expects 111. The balance checkout test waits on `server.lastCheckoutId` and a non-null peek, then expects 242. The wifi-settings test takes whatever was started last and checks only its action. If the launch happens after a network round trip, or if something else is started first, these reads can fail or pick up the wrong intent. The new sign-up flow launches two activities in a row, so I need a helper that waits until the next started-for-result entry carries the expected request code and then consumes it. I'll use it everywhere a launch is expected. The wifi test then also pins its request code, 4993.

For the token tests, the Firebase client has to return a fixed token, or fail, without any network. Mocking `FirebaseInstanceId` would skip the code path the activities really use. Instead I'll write straight into the client's own SharedPreferences cache: I reach its `store` field by reflection and put a JSON entry with `token`, `appVersion` (taken from its `Metadata`) and a current `timestamp`, under the key `"|T|" + senderId + "|*"`. The client then treats the token as fresh and returns it. Clearing those prefs gives the opposite case: the lookup fails and logs "getInstanceId failed". The test waits for that log line so it knows the failure has already happened before it submits. This ties the tests to Firebase internals, but the field names and key format are the only hook that keeps the real call path.

Login and register probably need the country list that the splash screen normally caches. So each test first fetches `api/countries/list` from the stub and saves it through `AppPreferences.saveCountryList`, the way the app does. In the sign-in test I wait until `KEY_FCM_TOKEN` in `AppPreferences` holds "push-token-1" before clicking sign-in. That shows the activity stores the token as soon as Firebase hands it over, and it keeps the request from going out before the token arrives.

Sign-up has more edge cases. The form requires an ID photo, so I grant CAMERA and READ_MEDIA_IMAGES and pick the gallery item from the chooser dialog. Then I feed a small file back for request 423, run the real `CropImageActivity` for request 203, and pass its result back to the register screen. Only then does `btnSignUp` reach the server. The assertion is that the stored `fcm_id` equals the empty string. It must be present and not null, because a missing value would suggest the app skipped the field or sent null.

Other files have to change as well. The stub server probably has to keep the `fcmData` object it receives per user and expose it through `server.user(mobile)`. It also needs a seeded mobile and password for sign-in, if it does not have them already. On the app side, LoginActivity and RegisterActivity probably need to ask Firebase for the token, store it under `KEY_FCM_TOKEN`, and fall back to "" when the lookup fails. I still need to check how they handle that today.

The tests should pin down three things. The exact token from the cache reaches the server on sign-in. An empty string, not null, reaches it on sign-up when Firebase fails. Every check on an expected started-for-result launch matches the expected request code instead of just taking the next intent.